Logging in the presenters and fragments goes through a class imported as `k.a.a`, with one-letter methods like `f`, `e` and `g`. Nobody can tell from a call what it does or what log level it uses, which makes the code hard to read and hard to search. The same messages should be logged through Timber with clearly named levels, and the logging behaviour should otherwise stay the same.

In MealsPresenter, `k.a.a` is imported as `a`. `openCart`, `resetDiet` and `fetchMealsSuccess` log breadcrumbs with `a.f(...)`, and `fetchMealsError` logs the failure with `a.e(t, ...)`. Other presenters and BaseFragment make the same calls fully qualified as `k.a.a.f`/`e`/`g`. The messages themselves are fine. The problem is the entry point, whose name and methods are unclear. I will call Timber directly rather than add another alias, because Timber's method names state the level. From how they are used, `f` is probably the debug level, so it maps to `Timber.d`. `e` with a throwable maps to `Timber.e`, and `g`, used for a non-blocking failure in FeedsPresenter, maps to `Timber.w`.

The message strings and the throwable arguments stay exactly as they are, so the output only changes in which logger emits it. Every file that uses `k.a.a` has to move together, and Timber has to be a dependency. It is also worth checking that a Tree is planted somewhere at startup, probably in the Application class, or these logs will be dropped silently. To test this, I would plant a recording Tree and check two things: `fetchMealsError` logs at error level with the same throwable, and `openCart` logs "Selected cart" at debug level.